A few utility helpers leak resources. If reading a properties file fails partway, the file stream stays open. Reading a manifest attribute from the class's jar never closes the jar. On non-Windows systems, clearing the console starts "clear" without waiting for it and without hooking it to the terminal, so the screen may not clear, or may clear out of order with later output. These handles should always be released, and the clear should behave the same way on every OS.

Right now the properties loader opens a stream, calls ret.load(is), and then runs its substitution loop. It only closes the stream after that loop, so an exception in load or in the loop leaves the stream open. The substitution loop works only on the Properties object, so I can close the stream in a finally right around load and drop the later close. The manifest helper builds a JarFile and never closes it. Any exception there, including a null manifest, is caught and ignored, so I'll put the read in a try/finally that closes the jar. The null return still comes from the catch.

For clearing the screen, the Windows branch already uses ProcessBuilder with inheritIO and waitFor. The other branch calls Runtime.exec("clear"), whose output goes to a pipe nobody reads and which is never waited on, so the escape sequence probably never reaches the terminal. Using the same ProcessBuilder pattern with inheritIO and waitFor fixes that and keeps both branches consistent. I also need to update the comment. Tests should check that the file handles are released when loading fails, and that attribute lookup still returns values.